The description store's insert method reports a success flag that its callers probably never act on, so it reads as if there were failure handling when there is none. Storing a file's description should just store it, with a second entry for the same path replacing the first.

Today insertData opens a writable database and puts COL_PATH and COL_DESCRIPT into ContentValues. It writes them with insertWithOnConflict under CONFLICT_REPLACE, closes the helper and returns whether the row id differs from -1. The Javadoc promises false on a failed write. With replace-on-conflict, a repeated path does not produce -1, so the flag mostly stands for rare internal errors. I suspect no caller branches on it. Before I rely on that, I still need to check every call site. I am making the method void rather than wiring up real handling, because a boolean that nobody reads only invites the belief that failures are dealt with somewhere. I am trimming the doc sentence to match.

The write itself and the replace semantics stay the same, and so does the close() after the write. Any caller that assigns or tests the result has to stop doing so, or it will not compile. That compile failure is a useful check that nothing depended on it. A test should pin down that inserting the same path twice leaves a single row carrying the second description.